The CarOwnerLife presenter factory implements an interface with the unclear name `e` from `dagger.internal` instead of Dagger's standard `Factory`. It should build against the real Dagger runtime so the CarOwnerLife component can wire and inject the presenter.

Right now `CarOwnerLifePresenter_Factory` imports `dagger.internal.e` and declares itself as `e<CarOwnerLifePresenter>`. What that type is, and whether the Dagger library we build against has it at all, is unclear. Dagger's runtime names this contract `dagger.internal.Factory`, which extends `javax.inject.Provider`. The CarOwnerLife component I am writing holds the presenter as a `Provider<CarOwnerLifePresenter>`, so the factory has to be a real `Factory` to plug in cleanly.

The fix is to change the import and the implements clause to `Factory`. I would not add an alias interface, because that only keeps the odd name alive. The provider fields already use `javax.inject.Provider`, so they stay as they are. The presenter's class comment says the model and view go through the constructor and four more dependencies are set as fields, so I will check that the rest of the class still builds once the supertype changes. The same cleanup is needed elsewhere: the model factories have the same `e` problem, and the module factories use `a.a` and `javax.a` imports. A compile of the whole graph and a component build that yields a fully injected presenter should confirm the change.